The audio-track plugin's VOD lookup uses RxJava types and the io scheduler under unclear short names such as v_2 and Cg.a_2.c(). Anyone reading it has to guess what those are, which makes the plugin hard to maintain. Other files in the project are moving to readable RxJava names. This file should follow, with identical runtime behaviour.

Right now fetchVodInfo in VirtualAudioTrackPlugin returns a v_2<VirtualChannelItemInfo> and calls Cg.a_2.c() for both scheduler steps. The place in the program-driven path that calls fetchVodInfo uses Cg.a_2.c() too. Judging by the matching files changed with this one, v_2 is RxJava's Single and Cg.a_2.c() is probably Schedulers.io(). I'll import io.reactivex.Single and io.reactivex.schedulers.Schedulers, drop the qg.v_2 import, and write the return type and the scheduler calls with those names. I could add aliases that keep the old names, but that leaves the confusion in place. Using the real types keeps this file consistent with the others.

I'm deliberately leaving the single-letter operator calls alone (U, H, F, K, t, R). Guessing their standard names in this same pass risks quietly changing behaviour, so the rename stays limited to types and schedulers. The chain's order, mapVodDetails, errorItemInfo and rememberItemInfo stay the same. Callers of fetchVodInfo still need a check that they compile against Single. A test should confirm that mapping, the error fallback and the applyAudioTracks follow-up still fire as they do now.